The sentiment classifier hides its failures. If the config cannot be loaded, construction still succeeds but leaves an object without a classifier. If scoring fails, the caller silently gets zero scores. Scores also come out wrong under locales such as German, where the decimal separator is a comma. Callers need failures to surface, and rounding must give the same scores whatever the default locale.

Today initializeNlpObject catches every Exception, prints "NLP Object Initialize Fail", and carries on. As its comment admits, sentimentClassifier can stay null, and setLicense and parseContent fail later and further from the cause. parseContent behaves the same way. It calls resetResult first, then swallows any exception after printing "Sentiment Calculate Error", so a failed document looks like a neutral one with zero scores. The locale bug ties into this. The DecimalFormat "#.###" takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The rounded text is probably parsed back as a double, that throws, the catch hides it, and the scores stay zero.

I'll keep the printed messages, since the sample programs test looks for them, and rethrow as RuntimeException so no public signatures change. I'll build the format with DecimalFormatSymbols for Locale.ROOT instead of parsing the result some other way, so the fix is a single line. I'll update the comment on initializeNlpObject to match. Callers change too. The sample on a missing config must now print no SentimentTag block. The batch program should write its results through the prepared statement and close the connection in finally. A test should set Locale.GERMANY, score "差，錯，好", expect 0.333 and 0.667, and restore the default locale afterwards.